The download click handler displays its toast messages by passing a bare 0 as the duration. This hides what the value means and makes the code harder to read and check. The toasts should use Android's named short-duration constant so the intent is obvious. On-screen behaviour should stay the same.

In onClick, two toasts pass the literal 0 as the duration argument to Toast.makeText. One fires when Downloader.getExternalStorageDir() returns null, telling the user that creating the directory failed because no SD card was detected. The other fires when getActiveNetworkInfo() returns null, saying the network is unavailable. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing the user sees; only readability improves. The instanceof branches that go on to AppUtils.bindGameFolderDownload are left alone.

There are other magic literals nearby, such as the "connectivity" string passed to getSystemService, which probably matches Context.CONNECTIVITY_SERVICE. I'm keeping this pass limited to the toast durations so the change stays small and easy to review. Other files in the project probably contain the same bare-0 pattern and need a look as well. There is no behaviour to test beyond confirming that both toasts still show briefly when there is no storage and when there is no network.